The paging and audio-button logic in AnswerInfoFragment cannot be unit-tested. The scroll-position field, the scroll-driven page check and the two play-button reset routines are private, so a test can neither set up the state nor call the code directly. We want tests in the same package to be able to drive these paths, while production behaviour stays exactly as it is.

checkPageScroll decides whether to request another page once totalCount exceeds pageSize. Its comment says && binds tighter than ||, so flag 1 alone forces a forward request, and otherwise the scroll has to sit in the bottom third. That precedence is easy to get wrong, so it needs tests. lastScrollY holds the previous scroll position. resetPlayButton and resetPlayButtonFlag cancel playTimer and restore the mp3 button's state. All four are private, so any test would have to go through the full fragment lifecycle and real touch events, or use reflection. Reflection is brittle and hides renames from the compiler. I'll drop the private modifier and leave these members package-private. That keeps them out of the public API and keeps their bodies unchanged.

Tests go in the same package. The checkPageScroll tests should pin flag 1 triggering a request by itself and a scroll outside the bottom third not triggering one. They should also cover totalCount equal to pageSize, which should do nothing because the comparison is strict. The reset tests should check that playTimer ends up null whether or not a timer was running, and should check the boolean that resetPlayButtonFlag returns.